The plugin's startup class marks several string literals as not needing translation, but the marker comments are misspelled as NON-NSL instead of NON-NLS. Eclipse does not recognise them, so the resource bundle name, the empty-string check, the folder error messages and the "String Resource is damaged." message still show up as non-externalized strings whenever that warning is turned on. They bury real translation problems. These literals should be properly marked as intentionally untranslated so the warnings go away, with no change to what the plugin does at runtime.

In EclipsePlugin, every line that is meant to opt out of string externalization ends with the comment //$NON-NSL-1$. The marker Eclipse's compiler and externalization tooling look for is //$NON-NLS-1$, and the letters matter. The misspelled form is just an ordinary comment. So the literal passed to ResourceBundle.getBundle, the "" given to equalsIgnoreCase, the "Cannot find folder EclipseLink " text in both InitializationException throws, and "String Resource is damaged." all still count as untagged strings. The comments suggest the author meant to silence them and the typo was simply copied along.

The fix is to correct the spelling in place on each affected line. I could also move these literals into the resource bundle. For the bundle name, that makes no sense. For the error texts it would be a real change in behaviour and scope, which is not the goal here, so I stick to correcting the tag. The -1 suffix stays as it is. Each of these lines holds at most one string literal, so the first-literal index is right where a literal exists.

One edge case is that two of the tagged lines, the endsWith(File.separator) check and the + File.separator continuation, contain no string literal at all. With the tag spelled correctly, the "unnecessary $NON-NLS$ tag" diagnostic could start firing on them if that option is enabled. I still need to look at which NLS settings the project uses. Runtime logic is untouched: the data-folder checks, the separator appending and the popup-menu length check behave exactly as before. Nothing outside this file depends on a comment, so no other code has to change. It is probably worth searching the rest of the project for the same misspelling, though.

There is no runtime behaviour to test. The meaningful check is a build with the non-externalized-strings warning enabled. It should report none of the literals in the startup and initialisation code, and it should show whether any of the corrected tags are now flagged as unnecessary.